The profile repository that talks to the API uses an opaque reactive type, `f.d_2`, along with single-letter operator calls (`a`, `i`, `d`, `f`). Because of this, nobody can tell what each pipeline does without digging into that type. The same pattern runs through the other repositories, such as the profile cache, schedules, events, featured and search. I want these repositories to expose and use the standard RxJava `rx.Observable` API with its named operators, so the code reads clearly and stays consistent. What each call does must not change, and neither must what gets cached under each key.

Today `ProfileApiRepository` returns `d_2<…>` from `getReferral`, `getBonusActions` and `getBalance`. Each pipeline chains calls whose names say nothing. In `getReferral` and `getBalance` the order is `a(new ApiErrorTransformer(networkStateChecker))`, then `i(observeScheduler.createRetryHandler())`, then `d(...)` into a cache-saving helper, then `f(mapper::map)`. `getBonusActions` only uses `d` and `f`. The comments and the argument types make the intent clear enough. The transformer wraps the whole stream, the retry handler is a `retryWhen` function, `d` switches to the save observable, and `f` maps the value. Since the meaning is readable, I can spell it out with `compose`, `retryWhen`, `flatMap` and `map` on `rx.Observable`.

I'm doing a straight rename rather than wrapping or adapting `d_2` because the `ProfileGateway` interface, `ProfileCacheRepository`, the storage `save`/`load` methods, `ApiErrorTransformer` and the API service all have to agree on one type. Keeping `d_2` in some places would need bridging code and leave the confusion in place. The private helpers `cacheReferral`, `cacheBonusActions` and `cacheBalance` keep returning raw `Observable` just as they returned raw `d_2`. Tightening their generics isn't part of this work.

The cache contract needs care. The helpers save the DTOs `ReferralCode`, `Balance` and the raw `List` before mapping. `ProfileCacheRepository` reads those same keys back as `ReferralCode.class`, `Balance.class` and `BonusActionDto[].class`. So the cache step must stay ahead of the mapper in every pipeline. I also keep the existing difference that `getBonusActions` has no error transformer or retry step. Adding one would change behaviour, and that isn't the goal here. Every other file that imports `f.d_2` or calls the short names has to move together: `ProfileGateway`, the cache repository, `ScheduleRepository`, `EventRepository`, `RemoteFeaturedRepository`, `LocationSearchService`, and probably the storage and API interfaces too. `LocationSearchService` also uses `d_2.a` with `d_2.a_2`, `b(1, TimeUnit.SECONDS)` and `f.k`, and those read as `Observable.create`, `OnSubscribe`, `delay` and `Subscriber`. The exact signatures of the storage and retry-handler types still need checking.

For tests, I'll mock the API service and storage. For each profile method, the check is that `save` is called with the unmapped DTO under the given key, and that the emitted value is the mapper's output. For referral and balance, a failing API call should go through the error transformer and get retried. A round trip through `ProfileCacheRepository` should confirm that saved data loads back under the expected classes.